The native ad graph (ServiceGraph) reads a long list of bindings straight off the component that createRequest hands it: a host configuration, many single-value suppliers such as signalSupplier, and many set contributions. AdServiceContainer declares none of them, so those reads cannot resolve and native ad requests built through this container cannot work. The container should expose every binding the graph expects. Set contributions should yield an empty set and other bindings should yield no value, so the graph can be built and run without any of these parts being configured.

Right now AdServiceContainer extends RequestFactory and holds only `self`, which is `this`, plus the component field that createRequest passes to every ServiceGraph it makes. ServiceGraph pulls its inputs as plain fields from that component: hostConfig, twenty-two single-value suppliers like evHolder, jvSource, signalSupplier and the start/request/loader/output entries and extras, and a set of multibound contributions such as eventContributions, loaderDefaults, outputListeners and completionSources. None of these exist on the container, so the graph has nothing to read. The container builds none of these bindings itself, so the honest answer for each one is "nothing".

"Nothing" has to mean different things for the two kinds of binding. A set contribution is something the graph probably iterates or merges into a larger set. Handing it null would fail the first time anyone loops over it, so those suppliers should return an empty set. A single-value binding has no neutral value to return, so its supplier returns null. The field itself must never be null, though, because the graph calls get() on it, and a null field would fail before the call. So each field is a real supplier, and only what it returns is empty or null. hostConfig is different because the graph probably reads it as an object rather than through a supplier, so it gets a freshly constructed HostConfig.

I could write a separate lambda for each field, but they would all be the same. Two shared static constants keep this small: EMPTY_CONTRIBUTION as Collections::emptySet and NO_VALUE returning null. Neither holds state, so sharing one instance across all fields and all containers is harmless. Collections.emptySet returns an immutable set. If any consumer adds to a contribution set in place instead of copying it, that would throw, and I still need to check this in ServiceGraph. I also need to confirm that consumers of the null-valued bindings tolerate null or never touch them when nothing is configured. The file needs java.util.Collections imported. The ValueSupplier type used here must be a single-method interface so that the method reference and lambda compile. The ComponentBuilder code now types signalSupplier as ValueSupplier as well, so the field types should line up with what callers read.

The field names are not mine to choose. They must match exactly what ServiceGraph reads. I will go through every access the graph makes on the component and check each name, and also check whether each one is treated as a set or a single value. A binding put in the wrong group either returns null where the graph expects a set, or returns an empty set where it expects an object.

A test should create the container and check four things. Every contribution field yields an empty set, and get() can be called more than once. Every single-value field yields null. hostConfig is non-null. Calling createRequest builds a ServiceGraph without throwing while it wires itself up.